The equalizer screen relies on unclear short-named helpers, such as `b.a.k.a.a_2.d`, to load the reverb arrow icon, and it imports a `Subscribe` annotation from an in-house package. Both should use the standard library APIs so the code reads clearly and builds against real dependencies.

In EqualizerFragment, the "reverbText" branch resolves `R.drawable.vector_arrow_right` through `b.a.k.a.a_2.d(context, id)`. That helper's name says nothing, though it is probably the appcompat drawable loader, which can inflate vector drawables on older API levels. I'll call `AppCompatResources.getDrawable` directly. It takes the same context and resource id and also returns null when the drawable can't be resolved, so the existing null check, which skips the arrow, still applies. EffectDrawables gets the same treatment for its spinner arrow and switch drawables, and its stroke alpha call moves to `ColorUtils.setAlphaComponent`.

The `Subscribe` import currently comes from `media.bus.annotation`. I'm changing it to Otto's `com.squareup.otto.Subscribe`. Otto only dispatches to methods carrying its own annotation, so I still need to check that `media.core.event.EventBus` really is backed by an Otto Bus. If it isn't, this fragment's subscriber methods would silently stop getting events. A test should confirm the fragment receives a posted event and that the reverb text gets its right arrow drawable.